On the track screens, the "download finished" handling fires when any DownloadManager download completes, not only the one this screen started. The result is a stray "finished" toast, a spinner and download button that vanish early, and an offline player built for a file that may not exist yet. Each screen should react only to the completion of its own download.

The activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only when the SDK is at least KitKat. That broadcast goes out for every download on the device. So onReceive cannot tell whether its own file is done. It shows R.string.finished, hides download_mp3_btn and progressBar, and builds the offline player whenever any download ends, including ones from other apps or other screens.

My fix is to keep the id that enqueue returns in a long field, downloadId, which starts at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early when they differ. I considered querying DownloadManager for status by filename, but that is heavier and still racy, and the id is already handed back to us. One edge case needs a check: if the extra is missing and no download was ever started, both values are -1 and the handler would still run. Since the receiver is registered only after enqueue, that case should not arise. The same change goes into every sibling track activity. A test should send a completion broadcast carrying a foreign id and expect no change to the UI, then send one carrying the matching id and expect the normal completion behaviour.